The place action-mode menu helper is out of step with the rest of the app. It checks for a stop key type where the click handler expects stops and stations. It uses a distance helper for "has real coordinates" and private launcher and dispatcher holders instead of the coroutine library. It also relies on an old analytics object, an old departures-screen argument type, a renamed vehicle field and an old region features field. As a result, the stop/station menu item and the address and name lookups do not work as intended. Bring the helper in line with the current model, screen, analytics and region APIs.

Right now the helper decides two things from a `StopKey` check. When it is created, it returns early without showing or completing the place for stops and mobility places. In the menu preparation, it shows item 2131230843 only for those same kinds. The click handler for that item, however, switches on `Stop`, `StationInfo`, `MobilityStation` and `MobilityFreeVehicle`. So the visibility and the early return test one set of types and the action tests another. I want both checks to name `Stop` and `StationInfo` explicitly, so that whatever can be clicked is also what is shown and skipped.

The lookup path is the other half. For a place that is not a stop or mobility place, the helper calls `showPlace`. It forces the final-flag argument to true when the place is not located or has only a generated name. Then it either looks up a street address for a located place or looks up coordinates for a name-only place. Today "located" comes from `DistanceUtils.isLocated`, and the launch goes through `CoroutineLauncher.launch` with `BackgroundDispatchers.IO` and a `DispatcherHolder.DEFAULT` reference. I'll base the located test on `PlaceLookup.isLocated`, which treats out-of-range coordinates and exactly 0, 0 as not located. That way the address and name lookups agree on the same definition of coordinates. The launch should use kotlinx `Dispatchers.getIO()` through `AppHelpers5.startCoroutineDefault` in `resolver.scope`. That scope is now typed `ScopeImpl`, so the cast goes away. The unused default-dispatcher local can become a plain `Dispatchers.getDefault()` read.

I'm keeping cancellation tied to the resolver's scope rather than tracking jobs by hand. The existing comment already says that cancelling the scope in `onDestroyActionMode` stops the lookups. `ResolveTask` also rechecks `resolver.scope.job.isActive()` both before and after posting to the main looper. So a geocoder result that arrives after the action mode closes is dropped instead of overwriting `view`. A lookup that finds nothing returns null and delivers nothing.

The remaining edits follow renamed APIs. Menu clicks are tracked with `Analytics2.trackMenuItemClick`. The departures screen is opened with `ScreenState2`, carrying either the stop id or `NativeStation.getStopIds()`. The cast from `StationInfo` to `NativeStation` is unchanged, but it still needs a look to be sure every `StationInfo` is one. The free vehicle's identifier is read from `id`, and `MobilityVehicleDetails` takes it as its `vehicleId`. Item 2131230822's visibility now reads `getDataForRegion(...).getFeatures().getHasBikeRentalData()` in place of the old `features.nearbyStations`. I should confirm that flag is the one that item depends on.

Edge cases follow from that. `getName()` is dereferenced through `getClass()`, so a name-only place with a null name still throws before any lookup starts. That behaviour is unchanged and probably acceptable, since such a place has nothing to look up. A place at 0, 0 is now treated as unlocated, goes down the name path, and gets forced final-flag true in `showPlace`. The other callers of the old helpers and types probably need the same migration, and those still need checking across the project.

Tests should pin down these behaviours:
- Item 2131230843 is visible for `Stop`, `StationInfo`, `MobilityStation` and `MobilityFreeVehicle` and hidden for other places.
- The helper returns early for exactly those kinds.
- A located place without a real name launches an address lookup.
- An unlocated place launches a name lookup.
- Closing the action mode before a lookup finishes leaves `view` untouched.
- Clicking on a free vehicle opens `MobilityVehicleDetails` carrying the vehicle's `id`.